The k-mer map parameters around the transition-matrix code are misnamed. The one called mers3 actually holds 4-mers and the one called mers4 holds 5-mers, so readers need comments to warn them. Rename them to match their contents so the code reads correctly without those warnings.

Today maintrans in getTransitionThreads takes parameters named mers3 and mers4 and hands them to AssignReads.getTransitionsubf. There, N comes from mers3.size(), which is 256, so mers3 is really the 4-mer map. mers4 is the map looked up with a 4-mer plus one letter, so it is really the 5-mer map. The javadoc on getMersForEachreads and on getTransitionsubf opens by explaining that mismatch. The fix is a pure rename, shifting each name up by one: mers3 becomes mers4, mers4 becomes mers5, and the locals mer3All and mers4ID become mer4All and mers5ID. That matches how getMersForEachreads already names its maps.

Argument order stays the same, so the caller of maintrans needs no edit. Renaming both parameters together keeps every call site in agreement. I also trim the comments, since the warnings stop being needed. A test should confirm that the transition output for a fixed input is unchanged by the rename.